Several classes that decode bitmaps each carry their own private copy of "close this input stream, ignore null, print any IOException". These are WebHelpActivity's closeStream, ShareLotteryActivity's closeQuietly, and inline try/close blocks in PathFileUtil and DirectoryContent. The copies are identical in behaviour but differ in name and shape, so any fix to one must be repeated by hand. We want one shared quiet-close helper in the utilities that all of them use, with behaviour unchanged.

Today WebHelpActivity has a private static closeStream(InputStream). It returns early on null, otherwise calls close and prints the stack trace of any IOException. It uses it in two finally blocks: one after decoding the picked image, one inside setBitmapOption after the bounds-only decode. ShareLotteryActivity has the same logic under the name closeQuietly. PathFileUtil and DirectoryContent repeat it inline. That is four copies of one idea.

PathFileUtil already sits in the utils package and already handles streams for image loading, so I'll make a public static closeQuietly(InputStream) there. Its body will match the existing copies exactly. I'll use it in its own image-cache loop, where the existing "in = null" after closing stays. I'd rather not pull in an outside library for a few lines. I also don't want a new utility class when PathFileUtil already fits. Try-with-resources is another option, but it changes the surrounding structure and possibly the minimum language level, and it would stop printing close failures. That is more than a consolidation should touch.

In WebHelpActivity I'll delete closeStream and call PathFileUtil.closeQuietly in both finally blocks. The java.io.IOException import then becomes unused and goes. InputStream and FileNotFoundException are still needed. ShareLotteryActivity and DirectoryContent get the same treatment. The edge cases stay the same: a null stream is a no-op, and a failing close only prints, so decode results and returned bitmaps don't change. A test should check that closeQuietly accepts null, closes a real stream, and swallows an IOException thrown by close.